The static accessor on BeachWars that returns the concrete game instance is named `getInstance_2`. The name is unclear and reads like a leftover. Every screen-navigation and payment call site goes through it. The accessor needs a clear, descriptive name so callers can tell what it returns, with no change in behaviour anywhere.

BeachWars has two static accessors. One is `getInstance()`, which returns the base adapter type and delegates to `getInstance_2()`. The other is `getInstance_2()`, which returns `mInstance` typed as BeachWars. Callers use `getInstance_2()` for two things. The first is `replaceScreen` with a fade transition, from CachChoiScene, HomeScene, LevelScene, the pause, level-end and game-over layers, ShopUILayer and ConfirmDialog. The second is `getDeviceHelper().isSupportSms()`, from the payment dialogs. The suffix "_2" says nothing about what the method does, so I'm renaming it to `getGame()` and leaving it as a plain rename.

I'm keeping `getInstance()` because it returns the base type and probably serves shared framework code. I'm updating it to delegate to `getGame()`. Every caller has to move in the same change, because a leftover `getInstance_2()` call anywhere breaks compilation. After renaming, I still need a project-wide search for any remaining references. The only check I need is that everything builds and that navigation between screens and the SMS checks behave exactly as before. The "returns null until create() has run" behaviour stays the same.